The decline dialog builds its terms-of-service message through an opaque helper, `unnamed.yx2`, with cryptic calls `f`, `k` and `b`. Nobody can tell what it does or safely maintain it. The message should come from the standard, readable Square Phrase templating, as elsewhere in the app.

Right now `TosDeclineDialogFragment` takes the `returning_user_tos_confirm_message` string and runs it through `yx2.f(mainText)`. It then fills the "tos" key with a link span via `.k(...)` and finishes with `.b()`. From the call pattern this is a Phrase-style template (from, put, format), but the names are unclear. It sits in a package that says nothing about where it comes from. The sibling dialogs and several Kotlin files use the same template under other odd names such as `gf9`, `TextTemplate` and `unnamed.Phrase`. So I'm moving all of them to `com.squareup.phrase.Phrase` together.

The replacement maps one-to-one onto `Phrase.from(String)`, `put("tos", CharSequence)` and `format()`. The returned CharSequence should still carry the link span. Phrase throws if the string lacks a `{tos}` placeholder or has keys left unfilled, so the string resource still needs a look. The build also needs the Phrase dependency. A test should check that the formatted message contains the link text with its span intact.